The "rate us" link to the Play Store builds its address from the running package name. In builds where that name can differ from the published application id, the link may open the wrong or a missing store page. It should always point at the published app.

Today openPlayMarket in AppReviewHelperImpl builds "market://details?id=" from activity.packageName. RateUsDialogTest pins the same thing by comparing against app.packageName, so the test passes whatever that value is. If a build variant's package name differs from the id the store knows, which is probably the case when a suffix or a separate namespace is involved, users land on the wrong listing and the test never notices. The fix is to take the id from BuildConfig.APPLICATION_ID in the helper and import BuildConfig there. I prefer this to tweaking the activity's package name because it is the value fixed at build time for the store listing.

The test has to change with the helper. It should import BuildConfig and expect "market://details?id=${BuildConfig.APPLICATION_ID}". That ties the assertion to the store id rather than to the runtime name. The rest of the test stays as it is: the ACTION_VIEW action, isFeedbackSent becoming true, and the dialog being dismissed.